The floating touch button overlay does not build. It calls methods on EventBus and ViewCompat under names those libraries do not offer, so its single-click, double-click and long-press events cannot be sent. It also imports Logger from a package that other classes no longer use; they now take it from the shared app.launcher.helper package. I want this class to compile against the real library APIs and the same helper package as the rest of the launcher. Button behaviour must not change: the same events, the same timing, and no layout updates once the view has been detached.

Right now FloatingTouchButton publishes every touch event through EventBus.getDefault().m(...). That covers the delayed single-click Runnable, the long-press Runnable, and the click and double-click branches in onTouch. The snap animation's update listener guards itself with ViewCompat.T(this). Both names are unclear, and neither matches the public API of greenrobot EventBus or AndroidX ViewCompat. The comment on the guard says what it is for: stop updating once the view is no longer attached, because updateViewLayout would fail. So the call it needs is ViewCompat.isAttachedToWindow, and the publishing call it needs is post. The Logger import points at utils, while OverlayService and ScreenRecorderActivity now import Logger from app.launcher.helper. I point this file's Logger import at that package too.

One option is to keep the odd call sites and add wrapper methods with those names somewhere. I reject it because it hides the real library calls and leaves the codebase with two vocabularies. OverlayService is getting the same treatment: post, isRegistered, register and unregister. So the straightforward fix is to call the library methods directly everywhere.

The event strings and timing stay as they are: the 12-pixel tap threshold, the 200 ms double-click window, postDelayed(singleClickAction, 200), and the longPressFired flag. I still need to check whether any other class calls the short EventBus or ViewCompat names, and whether anything else imports utils.Logger. A test should pin down four things. A tap emits action_single_click_touch_button when getTouchCustomAction(1) is 0. Two taps under 200 ms apart emit the double-click event and no single click. A long press emits action_long_press_touch_button. Detaching the view during the snap animation stops the layout updates without an exception.